Every test fixture that needs Room's multi-instance invalidation service bound has to set it up by hand with Robolectric. Today the samecity Forum fixture does its own copy, and other test fixtures probably repeat it. That means duplicated boilerplate and an experimental-API opt-in in each place. I want one shared way for test setup to bind the invalidation service as on a device, so fixtures stay short and consistent.

Right now the Forum fixture's init builds a MultiInstanceInvalidationService with Robolectric.buildService, creates it, and registers its onBind(Intent()) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. That is what makes Room's bindService call succeed under Robolectric, and it is why the class carries @OptIn(ExperimentalRoomApi::class) and imports ComponentName, Intent, Robolectric and the service class. The same few lines are probably needed wherever a test opens the multi-instance database, so I'm moving them into a top-level test helper, bindRoomInvalidationService(app), in the com.selvoto.homeservicer package. Forum will just call it after clearing FileProvider's sCache. A plain function suits this better than a base class or JUnit rule, because Forum is an AutoCloseable object and not a test class.

The opt-in and the Robolectric-specific imports move with the code into the new helper file. shadowOf stays in Forum because other code in the class still uses it, and Looper and Duration stay too. Other fixtures that copy this binding should switch to the helper; I need to search for them. Since Robolectric gives each test a fresh application, the helper should bind again for each app it is given and not cache anything. To check it, the existing Forum-based tests should still see Room invalidations across instances, for example a write showing up in an observed query.